User types and the protected first admin account are identified across the app by bare numbers: 0 for admin, 1 for manager, and user id 1L for the first admin. The meaning is unclear and easy to get wrong. Every place that checks or assigns these should use named values instead.

In AdminMainFragment, the visibility of the account-management and holiday cards depends on whether loggedInUserView.getUserType() is not 0. Even the comment does not explain that 0 means admin. The same literal appears in UserDetailsFragment, EmployeeListViewModel and SignUpUserFragment. Manager is 1, and 1L means the undeletable first admin in UserDetailsFragment and LoginActivity. Admin type 0 and admin id 1 are easy to confuse, so I want one named source for each.

I will reference the base package's Constant class with USER_TYPE_ADMIN, USER_TYPE_MANAGER and FIRST_ADMIN_USER_ID. The values must stay 0, 1 and 1L, because stored user rows probably already use them. An enum would force changes to the stored int column, which is more work than this cleanup needs. In this fragment the only change is the comparison. Cards stay INVISIBLE for non-admins, and the behaviour does not change. A test should check that an admin sees both cards and that a manager sees neither.